When the series player is paused or left while playback is already paused, coming back resumes from an old position instead of where the user stopped. The player also appears never to be released when the screen goes away, and the resume-progress lookup leaves its cursor open. Returning should continue exactly where the user left off, without leaking resources.

In onPause the activity saves position from player.S() only when player.n() is true, which is probably the is-playing check. If the user paused first and then left, position keeps whatever the progress row or an earlier pause stored, so onResume seeks back to a stale spot. The fix is to read player.S() before that check, unconditionally, and keep the player.e(false) call inside the check as it is. The activity does not override onDestroy, so the player never gets released when the screen is torn down. I'll add an onDestroy that calls releasePlayer() before super.onDestroy(); releasePlayer should probably cope with player already being null, which still needs a look.

The progress lookup loops over the cursor to read the saved position but never closes it, so I'll close it once the loop ends. A test should pause playback, move the position, background and resume the activity, and assert it seeks to the new position. It should also destroy the activity through its controller to check that nothing throws.